In the flow-detail list, recycled rows can show stale data. A step without a linked record can still show the previous row's type text, or a name that opens the wrong record when tapped. Each row should show and respond only to its own data.

The adapter binds tvLxMc and tvLxType conditionally. In some branches it sets text and attaches a click that calls yszClick with data.yszbh. In others it sets only tvLxMc.text to data.lxms and leaves the old click listener in place. In the inner branch where the condition fails, it doesn't touch tvLxMc at all. The later fallback branch also leaves tvLxType's text alone. Because ViewHolders are reused, any field a branch skips keeps whatever the last bound row put there. So a tap can open a yszbh from another row, and a type label can appear where none belongs.

The fix is to make every branch reset what it doesn't set. Where a branch shows data.lxms, I clear the click with setOnClickListener(null). I add an else that empties tvLxMc and drops its listener. In the fallback branch I also clear tvLxType's text. I could reset everything once at the top of bind, but I'd rather handle each branch locally and leave the existing structure alone. Other fields, such as colors, may still be worth checking. A test should bind a row that has a click, then rebind the same holder to a row without one, and assert that the text is empty and there is no click listener.